The class schedule screen gets its tab list typed with nullable elements. Every consumer must therefore guard against null entries that the backend is not expected to send. The tab list should arrive as a list of non-null SelectListBean items, so the tab-building code can drop those null checks.

Right now the presenter subscribes with a NetObserver<List<SelectListBean?>> and hands the result straight to view.getClassTabList. A comment there warns that the view has to handle null entries. That burden comes only from the declared element type. I don't know of any case where the request really yields null items. I could filter nulls in the presenter with filterNotNull, but that adds work at runtime and keeps the misleading type upstream. Declaring the observer as NetObserver<List<SelectListBean>> fixes the type where the data enters.

The signature of getClassTabList in IClassScheduleContract.View has to change to match. So do the implementing screen and whatever type the upstream observable declares. I still need to look at those. One risk remains: if the JSON array ever contains a null, the deserializer would probably still put it in the list. Kotlin would then fail only when an element is read. A test should check that tabs build correctly from a normal response.